The national code verification error bottom sheet has no view model that the card-to-card Koin module can supply. It needs to be resolvable with the error it is given, so the sheet can be built once something starts opening it.

The card-to-card Koin module already registers the repeat-transaction confirmation view model and the card-edit view model. It has no entry for the national code error sheet. BottomSheetErrorNationalCode hands its errorViewModel to the base fragment through getViewModel, but Koin cannot build that view model. ViewModelErrorNationalCode takes a NavModelVerificationError, exposes it as a StateFlow, and leaves the sheet on retry or close. Because the constructor needs that model, the entry has to take it as a parameter rather than resolving it from the graph. The error comes from the sheet's own navigation arguments, read through BottomSheetErrorNationalCodeArgs. That is why I'm adding a parameterised viewModel lambda instead of a named definition object like the neighbouring entries.

Nothing navigates to this sheet yet, so I'll note that in a comment next to the entry. The sheet probably still needs to pass args.model as the parameter when it resolves the view model; I should check how it obtains errorViewModel. A test should confirm that the module resolves ViewModelErrorNationalCode when given a NavModelVerificationError, and that errors holds exactly the model it was given.